The route state uses names that say nothing about their meaning: `state` holds the loop mode, `minDistance` the speed, `minCount` the loop total, `count` the current loop, and `hasSensor`/`hasGps` the hold-at-end and realistic options. This makes route playback and the map page easy to misread. The fields and checks should carry names that match what they hold.

The map page relies on the unclear names in two places. The first decides a view's visibility while a route is running: it is visible (0) unless `routeState.isPaused()` holds, and hidden (8) otherwise. The second sets the minimum waypoint count: 2 when `routeState.state == 1` (round trip), 3 otherwise. The `== 1` test is really about the loop mode. The `isPaused()` check probably means "the route finished and is holding at its end", because playback only keeps the mock alive at the finish when the hold option is on. So I rename the fields to `loopMode`, `loopCount`, `currentLoop`, `speed`, `realistic` and `holdAtEnd`, and switch that check to a holding-end query. I could keep the old fields and add explanatory comments or getters instead. I reject that, because every caller would still read `state` or `minDistance`.

The rename reaches everything that reads the route state. That covers the panel's reset and refresh code, the mode tip, the loop-count text, and the coroutine's `step` logic, where `currentLoop` parity drives round-trip direction. The two test classes need the same updates. The playback test should pin down the holding-end behaviour: after a circular loop closes with hold-at-end on, the player stops, the mock stays active, and the state reports holding at the end. The panel test should check that choosing circular sets `loopMode` to 2 and that the loop-count field sets `loopCount`.